Keypad handlers in the checkout and till view models name their key parameter with the single letter `k`, which reads poorly and does not match the surrounding naming. Rename it to a descriptive name everywhere, consistently, and keep keypad behaviour exactly as it is.

In this CheckoutViewModel, `onKey(k: String)` passes `k` straight to `appendCheckoutMoneyKey` along with the current `amountText`. The one-letter name is the only problem. The same `k` shows up in the `onKey` handlers of the other checkout, open-till and till-closure view models, and in a private `applyKey(current, k)` helper. I want a single consistent name across all of them, and `key` fits best because it matches the function name and the helpers that take it. I'm not changing the function names, the `_state.update` calls or any guard logic, so the locked and busy checks in the till-closure handlers stay as they are.

Renaming a parameter can matter in Kotlin, because callers that use named arguments like `onKey(k = ...)` would stop compiling. Call sites in the UI and in tests still need a look for that. Behaviour does not change, so the existing keypad tests should pass untouched. A quick test that feeds digits and "." through `onKey` should still produce the same `amountText`.